In WebStateModel, updateUrl does not build: it reads fields and helpers that the navigation message and the project do not provide under the names it uses. The method should compile against the navigation message as it now stands, with behaviour unchanged, so web state URL updates keep working.

The navigation message now exposes its transition kind as a field called type, next to url_, displayUrl_ and userInitiated. updateUrl still reads navigation.transitionType, which that class does not have. The method also runs displayUrl_ through StringUtils.nullToEmpty, and that helper probably does not exist in the project. Both references break the build. The rest of the method, from the holder and manager check to copying prevState into a builder and the navigation into its own builder, uses names that still resolve, so I leave it alone.

I point the read at navigation.type rather than adding a transitionType alias to the message, because the message's field list, which drives its parsing, names type. For the empty-string fallback I call Guava's Strings.nullToEmpty by its full name instead of writing a new helper. It has the same meaning, turning null into an empty string, and I don't need an extra import. A test should check that the transition value passed through equals navigation.type, and that a null displayUrl_ becomes an empty string.